The game's stages call Spine runtime APIs that the upgraded Spine library no longer provides. Examples are TrackEntry.setTime, Bone.getWorldRotation and the old complete(trackIndex, loopCount) listener signature. The project must build against the new runtime while the idle and background animations keep their random start offsets.

In this stage, each pair of seabed spines (hc2 and hc1) starts its "idle" loop and then shifts the current track entry with setTime(MathUtils.random(1f)). The shift keeps the copies out of step. The newer Spine runtime drops setTime on TrackEntry, which probably fails compilation. Its equivalent is setTrackTime, which sets the same position from the start of the entry. The change is therefore a straight rename that keeps the random range of 0 to 1 second. I am not rewriting the offset as a delay or an animation-start tweak. Those have different semantics and would change how the loops look.

The same migration affects other stages. Stage028's water loops and Stage025's radishes use the same call. TeachStagePY1 does too, and its listener has to switch to complete(TrackEntry), reading the track index from the entry. Stage025 also needs getWorldRotationX in place of getWorldRotation. Other callers still need a sweep. Verification is mainly a clean compile plus a visual check that the paired animations still play out of phase.